In the answer check of the mobile maths game, the expected result is copied into a separate field that exists only to be compared once. This duplicate state clutters the class and invites confusion. The check should compare the typed answer with the expected result directly, with game behaviour unchanged.

Right now kdyz(String eso) starts by assigning vyscis to the instance field soucet. It then parses the player's input into esnicko, which defaults to 0 when parsing fails, so a lone minus sign or an empty field counts as 0. Finally it compares soucet against esnicko. From what I can see, soucet has no other purpose: it shadows vyscis for a single comparison. Keeping it as a field means stale state lingers between rounds, and readers have to wonder whether something else relies on it.

I'll compare vyscis with esnicko directly and drop soucet from the int field declarations. That is cleaner than turning it into a local variable, which would only rename the value. I still need to search the rest of the class for any other reads or writes of soucet before deleting it; I expect there are none. The parse fallback and the gauge check on ukazovac against stav stay as they are. A test should confirm that a correct answer, a wrong answer, and blank or "-" input (treated as 0) are judged exactly as before.